The generated XML element classes, such as LoadSampleDataResponse, have static parse overloads for InputStream, Reader and URL, and every one of them names its argument xmlFile. That name is wrong for a stream, a character reader or a URL. It shows up in IDE hints, generated docs and parameter-name reflection, so callers get the idea that these overloads expect a file. The parameter names should describe what is actually passed in, consistently across all the element classes. Parse behaviour and the public signatures' types must stay exactly as they are.

Right now LoadSampleDataResponse has a family of static parse overloads. Each one delegates to XmlElementInternals.instance().cg_parse(TYPE.get(), <input>, options or null) and casts the result with cast(LoadSampleDataResponse.class). The InputStream, Reader and URL variants, each with and without XmlParseOptions, all call their first parameter xmlFile. That is the same name the String and Path overloads use. The name was probably carried over from the file-oriented overloads and pasted into the others. It does no harm at runtime, but it misleads anyone who reads the signature through tooling. A Reader is not a file, and a URL may not point to one.

The fix is to rename the parameter in those six overloads to match its type: stream for InputStream, reader for Reader and url for URL. Each call to cg_parse then passes the renamed variable. I am keeping the bodies exactly as they are. The same TYPE.get(), the same null or options argument and the same cast stay in place, so overload resolution and behaviour cannot change. I thought about folding the overloads into a generic helper or changing the delegation. That would widen the change for no benefit, and the classes clearly follow one shared template, so staying inside the pattern matters more.

I am leaving the String and Path overloads alone. They still say xmlFile, and I need to check what the String variant means. If it is a file location, xmlFile fits. If it is raw XML content, it would need its own rename. That question is out of scope here, and I don't want to guess at its meaning. Renaming a parameter in Java does not break source or binary compatibility for callers, because arguments are positional. The only visible effect is on reflection with parameter names and on generated documentation, and both are exactly what I want to fix.

The same rename has to go into every sibling element class that follows this template. UpdateLoggingLevel, SubmitUpdateStatsResponse and LoadSampleData use the identical structure, and other element classes probably do too. I should search the project for parse(InputStream xmlFile, parse(Reader xmlFile and parse(URL xmlFile so that none are missed. If these classes come from a template or code generator in the build, the template has to change as well, or the next regeneration will bring the old names back. That still needs a look.

There is no behaviour to test, so the key check is that the project compiles and the existing parse tests still pass for each input kind. A useful extra test would parse the same document through the InputStream, Reader and URL overloads of LoadSampleDataResponse and confirm the results match. If javadoc or parameter-name reflection is part of the build, checking that the names are stream, reader and url would keep the naming from drifting back.